The study-record screen's presenter and its mapper no longer match the user-profile view model or the course repository. The profile model now names its fields differently: login flag, user name, and the weekly study summary text. The repository now exposes the study record through a getter method rather than a property. The presenter and mapper should be updated to match so the project compiles and the profile header shows as it does today.

Right now the presenter builds MyStudyRecordUserProfileViewModel in two places, and UserProfileMapper builds it in a third. All three use loginStatus, nickname and description. The first place is the lazy empty profile used on error and on timeout. The second is the not-logged-in item list. The model's fields are now isLogin, userName and studyRecord, so every construction site has to move to the new names. buildUserProfileObservable also reads courseRepository.userStudyRecord as a property. The repository probably now declares it as a function taking no arguments, so the call becomes getUserStudyRecord().

I'm keeping this to renaming. The values passed stay the same: the avatar fallback to an empty string, the nickname fallback, "未登录" for guests, and the "本周已学习…分钟，…个课程" text with the ceiling on minutes in the mapper. The fallback chain is untouched too: map, then onErrorResumeNext, then timeout with TIMEOUT_SECOND. Because the constructor calls use named arguments, a missed rename shows up as a compile error rather than quietly changing behaviour. Still, I should search for any other callers of the old names, such as the adapter or view binders that read the fields. A test should confirm three things: a logged-in user sees the mapped minutes and course count, the zero-stat profile appears on error or timeout, and a guest sees isLogin false together with the login item.